The text-extraction code in the page extractor is hard to read and maintain. Its sorted-list helper and its line and column types have vague names. Keys are pulled from untyped objects through casts scattered everywhere. It also still calls the old names for the page-entry lookup and the exception wrapper, which are being renamed across the library along with the font-table reader. I want the extractor brought in line with clearer, descriptive names and typed key extraction. Extracted text and its layout must stay exactly the same, and the code must compile against the renamed APIs.

Today `PageExtractor` keeps its text in two sorted structures built on a private abstract `SortedList`. That class holds an `Object[]`, a tolerance and a `descending` flag, and subclasses supply `keyOf(Object)`. The page-level `lines` and `columns` lists are anonymous subclasses created in the constructor: columns are keyed by `TextColumn.getPosition()` with tolerance 1.0, and lines by `TextLine.getY()` with tolerance 1.0, descending. `TextColumn` orders its items by bottom with tolerance 0. `TextLine` orders by left with tolerance 1.0. Every `keyOf` begins with a cast, and every caller casts `getItem` results back to `TextLine` or `TextColumn`.

The naming causes most of the trouble. "SortedList" does not say that the key extraction is the part that varies. `getY` and `getPosition` are easy to confuse with the `TextItem` coordinate getters that sit right beside them. So I am making the base class a generic `KeyExtractor<T>` with an abstract `sortKey(T)`. The line type becomes `Row`, with `getRowPosition()`, and the column type becomes `Column`, with `getColumnPosition()`. Both extend `KeyExtractor<TextItem>`, so their `sortKey` methods read the item directly with no cast. I am dropping `private` from these nested types so package code can reach them. The page-level lists become small named classes constructed with the extractor plus the same tolerance and direction arguments as today, 1.0 for columns and 1.0 descending for lines. They are probably defined elsewhere in the package, since the anonymous classes leave the constructor.

I considered keeping `Object` keys and only renaming. Generics cost little here, though, and they move the cast to the single place that reads the backing array. The array stays `Object[]`, so `search` and `addAll` still need an unchecked `(T)` cast. That is acceptable because only `insert` fills it, with the right type. The `getClass()` check in `addAll` still rejects mixing list types. It matters more now, because `Row` and `Column` share the type parameter `TextItem`, and without it a column could be merged into a row even though the generics allow it.

Behaviour must not move. The tolerance and descending values stay the same, and so does the binary search comparison `(cmid < x) == !descending`. The only method rename in `mergeOverlappingLines` and `assignRowNumbers` is `getY` to `getRowPosition`. Keeping `getTop` means the span and midpoint logic is unchanged. The `rowNumber` field is still read directly. The comment on `TextItem.getBottom` should now name `Column`.

Three call sites depend on renames in other classes: `page.getEntry` becomes `page.get`, and `PDFObject.wrap` becomes `PDFObject.wrapException`. These are part of the same library-wide cleanup that renames the font reader to `FontTables`. I still need to check that `PDFPage` and `PDFObject` expose exactly those names. I also need to confirm that no other class in the package refers to `TextLine`, `TextColumn` or `getPosition`.

For tests, I want extraction output compared byte for byte before and after on pages that exercise overlapping lines, fragment merging, multi-column layout and range selection across rows. One case should check that descending line order still returns the top line first. Another should confirm that `addAll` between a row and a column still throws `IllegalArgumentException`. A last one should check that image rendering failures still surface through the renamed wrapper.